The test suite keeps several private copies of the same helpers. The script test has its own way of reading the hero's money and counting an item in the bag. Other tests each carry their own menu navigation, SMS purchase and item-mall purchase steps, and those are shared code in all but name. When the game's internals or a screen's flow change, each copy has to be found and fixed separately, and the copies can drift apart without anyone noticing. Each of these operations should have one definition that every test uses, and every test should behave exactly as it does now.

In the script test, money() returns hero().getProperty().getMoney(), and count(item) casts MGWorld.bags to GameBags and asks getItemsSizeById. Several tests use them: missionsItemsMoneySkillsAndWeight, the chain tests (type 8, role 0, the yes/no dialog, the level check), fullBagFlow and fullEquipmentFlow. Each snapshots money or a count first and asserts a delta afterwards, so the meaning of these two reads is what those assertions depend on.

SystemMenuTest extends Phone and calls count(83) and money() without qualifying them. That means Phone very probably already offers both as static helpers. The script test's copies are therefore duplicates that happen to live in a class which does not extend Phone. The same duplication shows up in the other tests. SystemMenuTest has a private open(row), SaveLoadTest has a private menu(system, n), and each of them repeats the SMS purchase and the mall's FIRE, FIRE, LEFT_SOFT sequence inline. The underlying cause is that these helpers grew inside single test classes and were never moved up into the shared base.

For the script test, I'll delete its money() and count() and call Phone.money() and Phone.count() directly. I could make ScriptTest extend Phone so the short names keep working, but that would drag in the whole base class just to save a prefix. ScriptTest also has its own hero() and pixel() helpers, and inheriting could leave it unclear which hero() a call resolves to. Qualified calls keep the class as it is. Before I drop the local versions, I still need to confirm that Phone's money and count read the same data: the hero's property money, and the GameBags size by id. If they take another path, the delta assertions could change meaning quietly. Once the casts go, the GameBags import in ScriptTest may end up unused, so that needs a look as well.

In Phone, the menu helper from SaveLoadTest moves up as menu(system, n). It replaces SystemMenuTest's open(row) as menu(true, row). SystemMenuTest's own menu() accessor for the game-menu object would then collide with that name, so it becomes gameMenu(). The old buyMoney() turns into a purchase helper that takes the menu row, which covers both the money row and the levels row, and ShopTest and CharacterMenuTest call it with row 0. The mall step becomes a shared helper that runs the confirm sequence.

There is one edge case in the mall helper. In SystemMenuTest a purchase is refused with "灵石不够", and the mall then shows a tip instead of returning to state 0. A shared helper that always waits for state 0 would hang on that path until the timeout. So it should wait for state 0 only when tip() is null, which leaves the refusal tip in place for closeTip to handle. SystemMenuTest's buy(0) still uses its own path, and it needs a check that it still lines up with the shared steps.

No new tests are needed, because the existing ones already pin the behaviour. In the script test, the money deltas stay m + 200, m + 7, m + 8, m + 18, and m plus half the item price after a sale. The count checks stay c84 + 1, c83 - 1, and a count of 1 for the newly given item. In the other tests, the expected results stay the same: 20000 after the SMS purchase, and 20000 - 500 after the weapon. If the whole suite passes unchanged after the consolidation, the shared helpers match the copies they replace.